The drivers example's final Validate step assumes the schema-aware commercial edition will actually validate. It runs a valid and an invalid order document through both schema-location modes and expects ordinary results. In this environment the edition finds no licence and refuses every time, so the example's last stage misrepresents what happens. I want it to show that refusal plainly instead of implying real validation. It should also stop walking through documents whose outcome can't differ. The class description should say that validation refuses.

Right now DriverHost writes a temporary schema list pointing at order.xsd. It then loops over order-valid.xml and order-invalid.xml, calling Validate.main once with the document alone (xsi:noNamespaceSchemaLocation) and once with -schemaURLFile. Nothing catches anything. Validate hands on to the commercial edition, and the updated ValidateTest expects that hand-off to fail. Validate.main throws an InvocationTargetException whose cause is a TransformerFactoryConfigurationError carrying "No valid licence was found for the schema-aware edition." So the loop's first call already ends the run with a wrapped exception. None of the intended valid/invalid contrast ever appears.

Because every path ends in the same refusal, the invalid document adds nothing, and I drop the loop in favour of order-valid.xml alone. I catch InvocationTargetException specifically around the first call and print getCause(), not the wrapper. That way the reader sees the configuration error and its message rather than reflection noise. Catching something broader would hide unrelated failures. I also add a line to the class comment saying Validate runs last and refuses.

The -schemaURLFile call stays unwrapped. Whether it should get the same handling still needs a look, since the test expects it to be refused too. The tests are where the behaviour gets pinned: ValidateTest now captures both stdout and stderr. For each schema mode it should assert that the cause is a TransformerFactoryConfigurationError and that the message matches the refusal text exactly, failing if validation appears to succeed.